The order confirmation and checkout screens cannot rely on the create-order result. The server sends the contract as an object, isOrderFlag as a boolean, stockId as a list, and each expense row's promotion and coupon details as structured lists. Our model declares all of these as plain strings, so parsing fails or the data is lost. The discount detail dialog needs each promotion's classes and amounts and each class's coupons, with expandable remind texts. The result model should match what the server sends so the order, discount detail and checkout screens can show it.

CreateOrderResult is a Gson-style Serializable bean. Today it declares contract as a String, isOrderFlag as a String, PriceInfoBean.lastPrice as a boxed Double, and the per-class stockId as a String. ExpenseDetailsBean holds couponDetails and promotionDetails as Strings. The nested class bean also has an empty Coupon class that carries no fields. When the server answers with an object, a boolean or an array in those places, the parser probably stops with a type mismatch, or at best gives us nothing we can use. The screens that read this result, such as the discount detail dialog and the new checkout, cannot work from strings.

The fix is to make the types match the payload. contract becomes a Contract and getContract returns it. isOrderFlag becomes a boolean, the same as in OrderWaitResult, so both order results read the flag the same way. stockId becomes a List<String>, in line with CreateOrderRequest and the ClassPromotionsBean I am filling in for SaveOrderRequest, so a stock list can pass from result to request without any conversion. I could keep the strings and parse them by hand in the dialog. That spreads JSON handling into view code and still breaks when the field is not a string, so typed fields are better.

For the discount detail I give ExpenseDetailsBean its own nested types. PromotionInfo covers type 1 rows: the name, type image, sum and the classes it lowers. ClassInfo is a class under a promotion with the sum taken off it. CouponInfo covers type 2 rows: a class, its coupon sum and its coupons. Coupon is a single coupon with type, name, face value and quantity. PromotionInfo, ClassInfo and Coupon also carry extendRemindText and a showExtendRemindText flag that the dialog flips on a tap. That flag is UI state kept on the model, which is acceptable here because the dialog owns these instances. The getters return ArrayList, matching the field types.

I drop the empty Coupon in the class bean and import the buycourse Coupon instead, so the class bean's coupon fields use the real model. One thing to watch: inside ExpenseDetailsBean, the nested Coupon shadows the imported one. So CouponInfo.couponList refers to the discount-detail Coupon, while code outside ExpenseDetailsBean gets buycourse's Coupon. That is what I want, but any code that referred to the old nested Coupon by its qualified name needs a look.

Changing lastPrice to a primitive double means a missing or null price now reads as 0 instead of null. Any caller that checked getLastPrice() for null, or passed a possibly null Double to setLastPrice, needs a look, because unboxing a null would throw. Callers of getContract, isOrderFlag and stockId that compared strings, for example checking isOrderFlag against "true" or putting stockId into a request, also have to be found and updated. Since the class is Serializable and passed through intents, the new nested types implement Serializable as well, and so does everything they reference.

A test should parse a representative create-order response into CreateOrderResult. The response should have a contract object, a true isOrderFlag, a stockId array, a type 1 expense row with promotions and classes, and a type 2 row with class coupons including couponType and quantity. The test checks that every field is filled, and that a response without lastPrice gives 0. A Java serialization round trip of the parsed result should also succeed, since the checkout receives it as an extra.